When the article list is refreshed, it overwrites content that was already stored for those articles. A listing carries no article bodies, so articles opened earlier lose their content. A listing should keep stored content, and only a full article fetch should replace it.

Today `insertArticles` forwards `articleEntities` and a `shouldIgnoreCategoryUpdate` flag to `articlesDao`. The flag only controls whether category updates run, so the write cannot tell a listing from a full article. The reworked `ArticlesDao` upserts and keeps what only the device knows. Its flag says whether the incoming rows are full data, and a listing keeps the stored content. I am rewriting this data source's signature to match: `articles` plus `isFullData`, defaulting to false. Most writes are probably listings, so the default should keep content. Passing true has to be opted into by the paths that fetch a single article. Every existing caller that passes the old flag needs a look, because the meaning of true changes.

I am also letting `getArticle` take a nullable id, since `syncArticle` already takes `String?`. How the DAO query treats a null id still needs checking. Tests should pin down three cases. A full insert followed by a listing insert keeps the body. A second full insert replaces it. A listing for an article not yet stored works, as does a null list.